The tire size list no longer compiles. The adapter and its value row holder refer to a view binding class that does not match what data binding generates for the tire size row layout. Sibling tire screens have the same kind of mismatch. The adapter should use the correct generated binding so the module builds again and tire size rows still inflate and bind as before.

In `TireSizeAdapter2`, `onCreateViewHolder` inflates `ListItemTireSizeBinding` in two places: the `R.layout.list_item_tire_size` branch and the `else` fallback. `TireSizeValueViewHolder` also takes that type as its constructor parameter. The generated class for this row is `TireSizeItemBinding`, so every one of these references has to switch to it. View binding names its classes after the layout file, so the row's layout is probably `tire_size_item`. I could rename a layout resource to match the old name instead, but that would spread to other screens. Pointing the code at the class that is actually generated is the smaller fix. The holder only uses `binding.root` and the view ids inside it, so the bind logic and the placeholders read once per holder should not need to change, as long as the ids match. That still needs a check.

The view-type key `R.layout.list_item_tire_size` stays as it is. It is only used as an integer to pick the branch, but I still need to confirm the resource exists. The same fix is needed in the missing-tire-info holder and the tire arrangements adapter. The missing-tire-info holder also has an unclear `info.n0` call, which should become `setClassName`. A test should confirm that the module compiles and that the tire size view type creates a `TireSizeValueViewHolder` whose bound fields show the right values.